PlatformAdapter no longer builds against the libraries it depends on. Its overriding methods carry short names like a, b, c, g, h, i and j that do not match the interfaces it declares, LogAdapter is declared but never implemented, and several referenced types and members no longer line up with what the libraries and app model provide. I want the class to compile and truly fulfil each interface it claims, with behaviour unchanged, so that split-install loading, profile-installer diagnostics, the clock, logging and emoji-aware deletion keep working.

PlatformAdapter merges several implementations behind one variant switch. It declares CreationExtras.Key, ProfileInstaller.DiagnosticsCallback, Clock, the split-install interfaces zzar, zzas and zzan, two alipay interfaces, FocusStrategy.CollectionAdapter and LogAdapter. But every method marked @Override has a short name: b for makePathElements, c and g for the profile-installer callbacks, h and a for the dex checks, i for the clock, and j for loading into a class loader. None of these match the interface method names, so @Override fails. LogAdapter has no isLoggable or log at all, so the class cannot compile.

The fix is to rename each method to the name its interface declares, not to add adapters or wrappers. The split-install methods become zza and zzb. Profile-installer diagnostics become onDiagnosticReceived and onResultReceived. The clock method becomes now. For LogAdapter I add isLoggable, which always returns true, and log, which forwards to Log.println with the given priority, tag and message. That way nothing is filtered, which seems the least surprising choice. The class loader method must take Set rather than HashSet to match the signature, so the HashSet import goes and Set comes in. I still need to check that DexInstaller.loadIntoClassLoader accepts a Set. FocusStrategy.CollectionAdapter has no implementing methods here, so I drop it from the implements list instead of writing stubs.

Several references also have to line up with the current libraries and model. The split-install exception thrown when reflection on isDexOptNeeded or optimizedPathFor fails becomes zzbh instead of zzbl, with the same messages and causes. Instant.c becomes Instant.Companion, typed as Instant.Companion. In the BeatType loop, the odd OkioUtil companion and the cast of BeatType.entries give way to BeatType.getEntries(), so the OkioUtil import goes. The preset-to-entity join uses BeatListToString.INSTANCE as its transform in place of new IndexTransform(14). I should check that the new transform turns each beat into the same string, or stored presets may read back differently. The emoji span lookup uses androidx.emoji2.text.EmojiSpan by its real name, and deleteSurroundingEmoji takes an InputConnection instead of a BatchEditor. Any callers of that static method probably need to pass an InputConnection now.

I fully qualify System.currentTimeMillis as java.lang.System in the cache expiry check, probably because a System name somewhere in scope shadows it. The comparison stays the same: a cached value is served while expiresAt is greater than the current time.

Edge cases: onDiagnosticReceived now gets a code and data but still only logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. I keep that, although it reports that message for any code. In the BeatType lookup, text that is not an integer still parses to 0, and the entries iteration and its fallback stay as they are. In now(), getNano stays the fraction within the second, passed with getEpochSecond. The comment in zzb about the variant-10 path also needs updating to refer to zza(Object, File, File).

For tests, I would first make sure the class compiles and each override resolves. Then I would check that a BeatPreset converts to an entity with the same "$"-joined beat string as before and parses back to the same BeatType list, with a non-numeric token mapping to 0. I would check that log forwards priority, tag and message unchanged and that isLoggable returns true. I would check that now() is close to the system time. For deleteSurroundingEmoji, I would check that deleting next to an EmojiSpan widens to the span's bounds and that plain text returns false.